The launcher context holds only a few shared services today: the calendar events, permission requests, the screen-state monitor and the launcher services. The rest of what the launcher needs, such as the stored app entries, usage data, home-screen shortcuts, widgets, dock and install settings, legacy data, fonts, purchases and the system shortcut pinning, has no common owner. First-start setup, upgrade steps and the app list rebuild all need these. The context should create each of them once, when it starts, so every part of the launcher works on the same instances.

Right now the LauncherContext constructor sets up permissionRequests from the calendar view model, and a ScreenStateMonitor and LauncherServices from dependencies.context, and nothing more. The new startup code expects more from it. WorkspaceBootstrap reads the database, context and preferences through the context. VersionMigration.migrateShortcuts takes a WorkspaceShortcuts. AppIndexBuilder needs LauncherApps, UserManager, the Normalizer, the AdaptiveIconSettings, the usage stats and the item store. If each caller builds these for itself, they end up with separate copies: two AppUsageStats, or shortcuts read through a different DAO handle.

My plan is to give the context one public final field per service and create them all in the constructor. Where Koin already provides a single instance (Normalizer, AdaptiveIconSettings, ShortcutHelper), I fetch it with get() and do not make a new one. AppIndex gets a Sources holder, which gathers the system services, the label normalizer, the icon settings and the usage stats, plus the items DAO. Order matters here: usageStats has to be assigned before appIndex, because the index keeps that same object. The settings-style classes (HomeWidgets, InstallInfo, DockSettings) all take dependencies.preferences, so they share one preference file.

The constructor runs on the main thread, so it must stay cheap. AppIndex only stores references. The real scan is in AppIndexBuilder, which sends itself to the database dispatcher. I still need to check that the other constructors, FontManager, LegacyData and WidgetUpdater, do no I/O up front. I also need to confirm two things about timing: that Koin is started and getDatabase() works before LauncherContext is built, since both are now used inside the constructor. A test should build the context and check three things. First, appIndex.sources.usage is the same object as usageStats. Second, appIndex.store and shortcuts use the context's database. Third, shortcutRepository is the Koin ShortcutHelper. Any caller that still builds its own copy should switch to these fields.